In the EPG screen, code that walks the visible rows calls opaque methods on EpgContentView, such as a0 and w0. That makes it hard to read and to maintain. These call sites should use the standard, readable RecyclerView API names so the intent is obvious and the code survives library changes.

In EpgActionHandler, the loop over contentView's children gets each row's holder through contentView.a0(child) and casts it to EpgRowAdapter.RowViewHolder. Only the context tells me this is the child-to-view-holder lookup. The inner loop already uses the readable programRow.findContainingViewHolder, so the file mixes styles. The same a0 pattern appears in EpgFragment, SnapAnimationListener and FocusScrollRunnable. EpgFragment also uses V() and w0(0). I'll switch this call to getChildViewHolder, which is the public RecyclerView method for the same lookup, and rename the sibling call sites the same way.

The nullable cast and the row?.run guard stay as they are, so a child without a holder is still skipped. EpgFragment still calls getAdapter().b(), which probably deserves the same cleanup later. A test should check that reloading descriptions still reaches every visible program in every visible row, which shows that getChildViewHolder returns the same holders the old call did.